The date lookup in DailyActivityGames reads the calendar with bare numeric field indices (1, 2, 5) and relies on a comment to say what they mean. That is hard to read and easy to get wrong. It should name the fields it reads, and its behaviour and output should not change.

Right now the code calls cal.get(1), cal.get(2) and cal.get(5) on Calendar.getInstance(). A comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The values feed dateName, which is printed as day-month-year. The magic numbers force a reader to trust the comment. If someone edits one index, nothing flags the mistake. Using the named Calendar constants makes the code explain itself, and the mapping part of the comment can go. I keep the note that MONTH is zero-based, because that is still a real trap. The printed month stays zero-based, which is the existing behaviour.

This is a readability change only. The constants resolve to the same fields, so year, month, day and the printed string should be identical, and nothing else in the method needs to change. A test with a fixed calendar date, say March 5th, should check that the components come out as day 5, month 2 and the matching year.